The dashboard's wallet menu offers only the first few wallet actions. Members have no way from the drawer to request a withdrawal, transfer funds (general, wallet or product), view paid NEFT payouts, see round income details or check rewards. Fund deposits have no drawer entry of their own either, so there is no place to see past deposit requests. The Withdraw button on the withdrawal screen also does nothing when tapped. The wallet menu should list all of these actions, each opening the right screen with a clear title. A wallet fund section should offer both a new fund request and a list of deposit requests.

In `DashboardActivity`, `onNavigationItemSelected` opens a list dialog for the wallet drawer item, using the `wallet` string array and `Fields.WALLETPANEL`. The handler that follows maps the chosen index to an activity, but only indices 0 to 3 are handled, the last being `WalletTransferToVendorActivity`. There is also a fund section whose only case, 0, opens `BankDepositeActivity` with the "Wallet Fund Request" account type. Nothing in the drawer reaches that section. A pick beyond the handled indices falls through without an intent.

My plan follows the pattern the file already uses. I add a drawer case that loads a `wallet_fund` string array, resets `Selection` to 0 and calls `showDialogList` with `Fields.WALLETFUND`. The wallet handler gets cases 4 to 10. Each one builds an intent and puts the screen title under `R.string.TITLE`. Paid NEFT reuses `MyAccountActivity` with an `accounttype` extra. Round income reuses `ReportsActivity` with `TYPE` 3 and `ROUND` "1". Reusing those activities through extras fits how the dashboard already drives them and avoids new screens. The fund handler gains case 1, a deposit-requests list. The ordering is fragile. The `wallet` array resource must grow to match indices 4 to 10, and the new `wallet_fund` array needs both entries in the same order, or labels will open the wrong screens. The drawer menu needs the `nav_wallet_fund` item.

Other files change too. `MyAccountActivity` needs a branch for the Paid NEFT type that shows the payment-details table, the same as `ShowPayout`. `PaymentWithdrawalActivity` never registers a click listener on `btnWithdraw`, and its `onClick` checks `R.id.btnSave`, so both must change before the withdraw button does anything. A test should open each wallet and fund entry and check the target activity and its extras. It should check that the Paid NEFT screen lands in the payout branch, since the extra's spelling must match the string `MyAccountActivity` switches on. It should also check that tapping Withdraw runs validation.